In BluetoothMicPolicy, the local list of Bluetooth SCO call devices that are also media outputs is called sameDeviceOutputs. That name suggests a list of outputs, which is misleading: it really holds the SCO headsets that qualify as a mic source. It should be renamed to something accurate so readers aren't confused about what the route decision is based on. Behaviour must stay exactly as it is.

The policy filters callDevices down to entries whose type is AudioDeviceInfo.TYPE_BLUETOOTH_SCO and for which isAlsoMediaOutput(it, outputs) holds. That list then drives two branches. On sdkInt at or above S, a non-empty list gives COMMUNICATION_SCO. Below S, a non-empty list gives LEGACY_SCO, but only when legacyScoOffCall is true. The elements are call devices, meaning SCO headsets usable as a mic, not media outputs. The current name, sameDeviceOutputs, reads as if the list were taken from outputs, which invites mistakes when someone edits the branch logic.

I'm renaming the local to scoHeadsets and updating both places that read it. I'm not touching the filter predicate, the BLE check limited to MicCapture.APP_RECORDER, the branch order or the comments. The variable is local to this function, so nothing else needs to change. Existing tests for the route selection should pass as they are. If there aren't any, a quick check that an SCO device that is also a media output still gives COMMUNICATION_SCO on S+ and LEGACY_SCO below S with legacyScoOffCall would confirm that nothing shifted.